The foreground check in the Firebase messaging service, which suppresses chat notifications while the user is looking at the open chat, still goes through `common.AppVisibility`. That check should now come from the shared chat UI helpers so notification suppression relies on a single foreground-detection source and does not drift.

Right now `WaafiFirebaseMessagingService` reads the channel from the incoming data and compares its id with `CurrentChatTracker.instance.getCurrentChatId()`. Apart from returning when the channel is missing, it returns early, with no notification, only when that id matches and `AppVisibility.isAppInForeground(application)` is true. The foreground test is the only thing I want to move. The wanted helper is `isAppInForeground` on `ChatUiExtensions`, so I swap the `common.AppVisibility` import for `o.ChatUiExtensions` and change the call site to match. I keep the condition's shape as it is: null check, id comparison, then the foreground check.

I don't add a local wrapper or keep both helpers around. Sending everything through one helper is the point. I still need to confirm that `ChatUiExtensions.isAppInForeground` takes an `Application` and returns Boolean with the same meaning as the old helper. I also need to check whether other callers of `AppVisibility` should move too. A test should pin down two things. No notification is posted when the open chat matches the channel and the app is foregrounded. A notification is still posted when the app is in the background or when a different chat is open.